The phone's right-click-in-air procedure wraps its `instanceof EntityPlayer` checks in redundant extra parentheses. This is unlike the neighbouring procedures, which are being tidied to the same plain style. I want the code cleaned up so the procedures read consistently, with no change to what happens in game.

Right now the procedure fetches `entity` from the dependencies. It checks `(entity instanceof net.minecraft.entity.player.EntityPlayer)` inside an extra pair of parentheses. If that holds, it calls `func_174925_a` on the player's `field_71071_by` with the phone item, and then gives a `mcreator_teletubies` stack through `ItemHandlerHelper.giveItemToPlayer`. The doubled parentheses do nothing, because the `if` already supplies its own. The other procedures getting the same cleanup drop similar redundant parentheses around casts and field accesses.

I'll remove only the outer pair on both conditions. The fully qualified class names stay as they are. Switching to imports like the other files use would probably mean changing the import block, which is outside this small, behaviour-neutral edit. The `EntityLivingBase` check that follows already uses the plain form. There are no edge cases, since the bytecode should come out identical. A test would only need to show that right-clicking still removes one phone and gives one teletubies item.